In the SMS code input screen, the code that links the terms and privacy phrases inside the login statement keeps the two match positions in variables named s1 and s2. These names say nothing about which phrase each one points to. That makes the span setup easy to misread, and easy to break by swapping the two. The variables should get names that state their meaning. Behaviour must stay exactly the same.

Right now the code looks up promteTerms and promptPrivacy in the string from R.string.login_statement_sms and stores the indexes as s1 and s2. Only when both are found does it attach a SpanUtils.TermsSpan and a SpanUtils.PrivacySpan. Each span runs from its index to that index plus the length of its phrase. With opaque names, a reader has to trace back which index belongs to which phrase. A mix-up would silently put the terms link on the privacy text. I'm renaming them to termsStart and privacyStart so each start offset reads next to its phrase and span.

The rename is local to this method, so nothing else needs to change. The -1 checks, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the end offsets stay exactly as they are. I'm leaving the odd spelling of promteTerms alone because its declaration lies outside this edit. A test would confirm the terms span still covers the terms phrase, the privacy span covers the privacy phrase, and the text stays plain when either phrase is missing.